Records larger than 32767 bytes do not survive a sync intact. A database backed up from the handheld, or installed onto it, can end up with a wrong or broken record once any record crosses that size. A resource database with a large code resource has the same problem when its file is written and read back. Records of any size up to the 16-bit limit should travel both ways unchanged. The records that follow a large one must also come through intact, because a backup or install that silently damages data is worse than one that fails.

The size fields in the record and resource headers are unsigned 16-bit values, but `Record` and `Resource` read them with `buffer.getShort(offset)` and store the result as is. A size of 32768 or more therefore becomes negative. Anything that later uses `size` to cut out the body or to step to the next record then goes wrong. `Resource` already masks its `id` with `& 0xffff`, so I apply the same mask to `size` in both classes. I prefer that to a new unsigned-read helper because it matches what the code already does. On the transport side, `Layer3` casts `sizeOrOffset` to `(short)` when it fills in the total length of a PADP transfer. Offsets and lengths past 32767 would wrap there as well. I drop the cast and keep only the `& 0xFFFF`. I still need to check that the field's declared type can hold the full unsigned range and that the code reading it back does not sign-extend it.

The mask covers sizes up to 65535. Nothing here addresses larger records, and I am not trying to. The other edge case is position: a wrong size can leave the first record looking right while the next one is misread. So a test has to check a record that comes after the large one, not only the large one itself.

I turn the existing 2048-byte test into a helper that takes the down and up sizes. Each database gets a second one-byte record after the large one, and the helper checks all four records byte for byte. The 2048-byte case then calls the helper with 2030 and 2034. A new test sends 33000 bytes down and 40000 bytes up. Separately, the `PilotFile` round-trip test gets a 40000-byte `code` resource so the `Resource` path is covered as well.